The rules tests mix two pickups in one test. The same test first heals the player with medkit 1 and then takes ammo pack 0. The medkit half repeats what the pickup test already covers. The pixel-counting helper that proves a sprite is no longer drawn also exists only inside the rules test, so other test classes cannot use it. I want the "is it still drawn" check usable from any test. I want the medkit's drawing checked where medkit pickup is already tested, and the rules test reduced to the ammo pack alone. The level test class names should also read consistently.

Right now RulesTest has a private static drawnPixels(String sprite). It fills a 176 by 224 image with the background colour 0x123456 and calls the sprite's draw with the current roomX and roomY. It then counts the pixels whose low 24 bits differ from that background. The test d_aTakenMedkitAndATakenAmmoPackAreNoLongerDrawn uses it four times. First it drops hp to 50 and walks left until medkits[1].disabled, expecting 70 hp and zero drawn pixels. Then it moves the room and camera to (1, 2), places the player by ammo pack 0 and walks until ammoPacks[0].hidden, expecting 100 energy and zero drawn pixels. PickupAndDeathTest already drives medkit 1 in a_aMedkitHealsAHurtPlayerAndIsGone, so the medkit walk and the 20-point heal are checked in two places.

I could keep the helper private and copy it into PickupAndDeathTest. That would give two copies of the same image setup and the same colour constant. The Game test facade is where the shared reflective helpers already live, next to num, set, call and type, so I'll move drawnPixels there as a package-level static. The Graphics and Image imports go with it and leave RulesTest. The body stays as it is, and its own Game.call and Game.num calls still work from inside Game.

In PickupAndDeathTest I'll add "drawn before" (more than zero pixels) before the walk and "no longer drawn" (zero pixels) after medkits[1] is disabled. That test starts in the first room, so roomX and roomY should match what the old combined test relied on. That still needs a look, because drawnPixels draws with the current room's offsets. RulesTest's d test then becomes d_aTakenAmmoPackGivesEnergyAndIsNoLongerDrawn. It keeps the comment about setting room and camera before the player, so no row-0 trigger fires, and it calls Game.drawnPixels. The name starts with "d" again, so the NAME_ASCENDING order of the class stays the same.

Separately, the level classes LevelsTest1to3 and LevelsTest4to5 become LevelsOneToThreeTest and LevelsFourToFiveTest. Then every test class name ends in Test, which probably matters for runners that match on that suffix. DoorsTest's Javadoc mentions LevelsTest4to5, so it has to follow the rename. The tests should pin down that each pickup is visibly drawn before it is taken and draws nothing after, alongside the hp and energy effects.